The search screen's view contract, WishlistView2, no longer matches its users. The search presenter and fragment now call and override methods such as showTitle, showSubtitle, hideRetry, refreshItems and resetContentType, but the interface still declares the older names. The code does not build. The contract needs to match what the screen actually uses.

WishlistView2 still declares the old names: showStatus, hideEmptyView, showResults, hideResults, clearResults, showKeyboard, hideKeyboard, getQuery, setQuery and showMessage. SearchPresenter is now typed as BasePresenter2<WishlistView2, ContentModel>. In onAttach it calls view.showTitle, view.showSubtitle and view.selectContentType, and elsewhere view.hideRetry. SearchFragment now extends BaseHomeFragment<WishlistView2, SearchPresenter> and overrides refreshItems, resetContentType, showEmptyView and setFilterStates. Names such as showTitle, showSubtitle, hideRetry, refreshItems and resetContentType have nothing to resolve against, so the interface is the piece to fix. Renaming the callers back would undo their move onto WishlistView2.

I keep every parameter and return type where it is. showSelection(boolean, String) replaces showStatus, and getSource returns a String as getQuery did. The setFilterStates(ArrayList<Boolean>, ContentType) declaration stays as it is, and now the fragment's override matches it. Some new names may not be implemented in SearchFragment yet, such as showProgress, hideProgress, hideEmptyState, getSource and showSelection, so those still need a look. The showVideos override also needs checking against the rest of the interface. A compile of both classes is the main check. A presenter test with a mocked view should confirm that onAttach calls showTitle, showSubtitle and selectContentType with the view-state values.